The Robolectric tests share one Room database instance through a process-wide static, so data one test writes leaks into later ones, and results can depend on test order. Each test should log in the way a user does and start from the empty database of a fresh install.

Today SplashResumeTest calls StudentLogin.logIn() with no arguments before seeding the DAO with an L2Info row and downloads. MainDashboardTest has its own copy of the login steps: fill editText_email and editText_password, click btn_login, take the next started activity. EduGorillaDatabase probably keeps its instance in a static INSTANCE for the life of the process, so getDBInstance in a later test hands back the database an earlier test already filled. The natural fix is to close and clear that static wherever a test logs in. LoginSupport.logIn(email, password) is the shared path, so I reset the singleton there through reflection rather than adding a reset hook to app code.

Every caller then moves from StudentLogin.logIn() to LoginSupport.logIn with explicit credentials, and MainDashboardTest delegates to it instead of keeping its own copy. Because the reset happens inside logIn, SplashResumeTest has to log in before it touches the DAO, which it already does. If the field is ever renamed, the reflection should fail loudly instead of skipping the reset without notice. A test should pin down that the requeued download and the removed expired course in one test do not depend on rows left behind by another.